The user ad-properties fragment exposes prerollFreeTimeSeconds and the two disable-prerolls ability flags as nullable strings, though the schema returns an integer and booleans. Callers have to parse strings, or parsing fails on real responses. These fields should carry their real types.

Today UserAdPropertiesFragment declares prerollFreeTimeSeconds as String?. In DisablePrerollsAbility, hasDisablePrerollsAbilityAccess and hasDisablePrerollsAbilityEnabled are also String?. The response adapter reads and writes all three with NullableStringAdapter. A JSON number or boolean probably does not read cleanly as a string, so this is likely a runtime failure and not only a typing nuisance. The fix is to make prerollFreeTimeSeconds an Int? and the two flags Boolean?. The adapter then uses NullableIntAdapter and NullableBooleanAdapter, which also means adding their imports. Nullability stays as it is, so absent values still come through as null.

The same mis-typing appears in UserModelFragment, CommunityPointsPredictionFragment, DropCampaignModelFragment and VodModelFragment, and they get the same treatment. Any code that still parses these fields as strings needs a look and an update. A test should parse a response holding an integer prerollFreeTimeSeconds and true/false flags. It should check the typed values, check that a null value stays null, and check that writing the model back to JSON gives the same JSON.